The seeking code in the MP3 cutter canvas is harder to read than it should be. The field that grows the seek step while a direction key is held is named as if it held something to be removed. The divisor for player times is spelled with an odd capital K. The run loop carries a label that adds nothing, and the thread is declared in a clumsy way. Please tidy these names and constructs so the seek logic reads clearly. Playback, seeking speed and time conversion must behave exactly as they do now.

The canvas runs a loop on its own thread while `running` is true. Each pass repaints. While the right key is held (`fastForward`), the loop pauses the player and advances `currentTime` by 1000 plus an accumulating extra amount, then raises that amount by 100. The left key (`rewind`) mirrors this downward. When neither key is held, `currentTime` follows `player.getMediaTime()` divided by the format-dependent divisor. Releasing either key resets the accumulator to 0, seeks the player to `currentTime` times the divisor, and resumes. The constructor sets the divisor and the URL prefix from the format byte, builds the player, computes `lenghtOfSong` and starts the thread.

None of this is broken, but the names work against the reader. `toBeRemoved` is the growing increment that makes seeking speed up, and nothing gets removed, so I am renaming it `extraStep`. `seeKFactor` has a stray capital that looks like a typo and is easy to mistype at every use. `seekFactor` says what it is. The comment next to the constructor switch names the field, and so does the comment next to `setMediaTime`, so both comments change with the field.

The loop is labeled `laga`, and both boundary branches use `continue laga` when `currentTime` reaches `lenghtOfSong` or drops to 0 or below. The label targets the outer `for(;running;)`. A plain `continue` does the same thing only if that `for` is the innermost loop around those statements. The two increment branches sit directly inside if/else blocks in the loop body, but part of the body between the repaint and the seek checks is collapsed here, so I need to confirm that part holds no nested loop before I drop the label. If it is clean, the plain `continue` is equivalent and the label can go. I am keeping `continue` rather than deleting it. Today the boundary branch ends the pass at that point, and that is the behaviour to preserve.

In the constructor, `Thread th;` followed by a blank line and a later assignment becomes a single declaration with an initializer. The thread name "AudioPlayer" and the `start()` call stay the same.

Both renamed fields are public, so another class could be reading or writing them. I will search the project for `seeKFactor` and `toBeRemoved` before renaming. If any outside reference turns up, it has to be updated in the same step, or the build breaks. My guess is that nothing outside uses them, but I will check. I am not touching other spellings such as `lenghtOfSong`, to keep this change narrow. That one could be a separate cleanup.

No behaviour should change, so a test only needs to confirm equivalence. Holding the right key should still advance by 1000, then 1100, then 1200 per tick, and releasing should seek to `currentTime*seekFactor` and resume. At the song end, `currentTime` should clamp to `lenghtOfSong` without further steps. Rewind should clamp to 0. For format 1 the divisor stays 1, and for formats 0, 2 and 3 it stays 1000. A quick manual run on each format, holding and releasing both keys, should cover it.